The user information collection screen is only tested with a single collected news item. Nothing checks paging. When a user has collected more items than fit on the first page, tapping the list footer to load more should add the older items below the ones already shown. It should not duplicate the first page, replace it, or stop loading. We need coverage that pins this down. A regression here would hide a user's older collections, and the existing single-item test would not notice.

Right now myCollections registers a user and creates one news item inside a news group made inline. It collects that item through InformationCollectionService and waits for the list user_information_collection_frament_list to show exactly one row with the item's title. That exercises the first request only. The load-more path behind the common_zlv_footer_content footer is never touched, and that is where paging bugs tend to live: a wrong page index, or the adapter being reset instead of appended to.

I want to extend the same test rather than write a new one. That way I reuse the logged-in user and the first collected item as a known "oldest" entry. To add more items to the same group I need the group in a local variable, so I'll pull the addNewsGroup call out of the nested expression. Then I collect ten more items in a loop, resetting done[0] each time and waiting on the listener, so every collection is confirmed before the next one starts.

Next I build a fresh UserCollectionActivity with Robolectric so it loads from scratch. The first page should hold 10 rows, which is probably the page size. After clicking the footer the list should hold 11. The row at index 10 should be the original item, which shows the newest-first ordering and that the next page is appended below. If the page size turns out to be different, the expected counts will need adjusting. A look at how the server orders collections would confirm the assumption.